If the identity-token request in IdentifyCardFragmentold finishes after the fragment has been detached, the early return skips closing the loading dialog. The spinner then stays on screen. The dialog should always close when the response arrives, and a late response should still be ignored.

In onSuccess, the first thing the code does is check isDetached and return. Only after that check does it call LoadingDialogUtil.getInstance().closeLoadingDialog(), store response.body().data in data and continue. A detached fragment therefore never closes the dialog. LoadingDialogUtil is reached through getInstance(), so the dialog probably lives outside the fragment and can outlast it. The result is a spinner that stays up.

The fix is to close the dialog first and then apply the isDetached check, so the check only guards the remaining UI work, such as assigning data, which step three reads biz_no from. The comment needs to say that as well. The IdentifyCardFragment callback gets the same reordering, so both paths behave alike. Closing the dialog unconditionally is probably harmless even when nothing is showing, but that should be checked. A test should simulate a response arriving after detach and assert that the dialog is closed while data stays unset.